The integer that flows from the config retry task, through the zip config callback, into the page manager's zip loading has a different name at every hop: "delay", "zipIndex", then "version". None of these says what the value is. It should read as the resource version at every step, so it is not misread as a timing or an array position.

Today ConfigRetryTask stores its constructor value in a field named delay and passes it unchanged to ZipConfigCallback, which keeps it as zipIndex. Once it has the "sqbuyer_www_package" URL, the callback calls PagesManager.loadZip with it, and there the parameter is called version. loadZip formats GENERAL_PATH with it and hands it to requestZip, so it really acts as a resource version. "delay" is plainly misleading for a Runnable, because it suggests a scheduling interval, and "zipIndex" suggests a position in a list.

I am renaming only, to resVersion everywhere: the public fields in the task and the callback, the constructor parameters, the loadZip parameter, and the Javadoc on both classes. Behaviour stays identical. The debug URL rewrite and the empty-value guard in the callback are untouched. Because delay and zipIndex are public fields, I still need to check any other callers that read them. A test should pin that the value given to the task reaches requestZip unchanged.